The systemDaemon field of the system-daemon details response is read and written with the wrong nested adapter. That field's value is an access result and needs its own adapter. The fix should make this response decode and round-trip correctly.

Right now SystemDaemonResponseAdapter handles the "systemDaemon" field in two places. Case 1 of the read loop passes SystemDaemonAdapter.INSTANCE, wrapped by b_2.c(..., true), and casts the result to SystemDaemonServiceDetailsQuery.SystemDaemon. The writer wraps the same adapter. The shape this field carries is the daemon access result, so SystemDaemonAdapter is the wrong nested adapter for this query. Related query adapters are probably being re-pointed in the same way, for example DiskById to DiskDetailsAdapter and Meta to VersionIdAdapter2.

I will swap in SystemDaemonAccessResultAdapter.INSTANCE in both the reader and the writer. I keep the b_2.c(..., true) wrapping and the cast unchanged. The comment in the read path warns that the call must match the one in writeSystemDaemon, and changing only one side would break read-back. The meta handling through VersionAdapter3 stays as it is. I still need to confirm that SystemDaemonAccessResultAdapter reads and writes SystemDaemonServiceDetailsQuery.SystemDaemon.

A test should parse a sample response and check the systemDaemon value. It should also write that value and read it back to confirm the round trip.